Tapping a cell in the home page's category grid opens the right kind of screen, but with the wrong title, image and list id. The target screen then shows or loads the wrong goods. Each cell should open its screen with its own title and the id of its goods list.

Today HomeProductClickListener reads the tapped category and calls context.startTargetActivity. It passes aliId, then title, itemId and image in that order. It also passes shopTitle, link, quan and intro in later slots. Those four look like product fields that a category cell probably never carries. The grid only has title, itemId, imageUrl and aliId, so the extras they fill are probably empty. The cause is likely positional: the values land in the wrong parameters. I should check this against startTargetActivity's parameter order and against how the special-image taps call it. Some target screens key their list on an itemId extra and others on iconUrl, so I pass the cell's itemId in both slots. That way every target type finds its id.

I am dropping link, shopTitle, quan and intro from RotateModel.RotateCategory and passing null in the link, quan and intro places. I will also fix the class comments so they describe a grid cell rather than a product.

A test should tap one cell that opens a BrandSessionFragmentActivity and check that the title and id arrive under itemId. It should then tap one that opens a TypeGridViewActivity and check the same values under iconUrl.